The database jobs test suite never exercises the model path of the Test/Execution Data flow. Today a user can save a model that pairs a Data node with a Database node, then open a database table for test or execution data, give it that model file and press OK to reach the Model Tree. No test covers this, so a regression would go unnoticed. Please add an end-to-end test for it, run against a table whose columns match the iris-like training file. Keep the existing output-database test working.

The current suite seeds one table, TABLE ("dbjobs_iris"), with a few columns and a string class. It covers the Database output node in outputDatabaseNodeWritesTable. That test loads the iris-like training file, adds a Database box next to the Data node, drags from one to the other, waits until the link exists, and then drags onto the output node to bring up TableBuildTask. Nothing yet checks that a saved model can be applied to a table opened as Test/Execution Data. That job ends in a ModelTreeFrame, and it only works if the table's columns match the data the model was built from. The seeded table does not match the five columns of TrainingData.irisLikeFile.

So the setup needs a second table with those five columns: sepallength, sepalwidth, petallength, petalwidth as DOUBLE PRECISION and class as VARCHAR(20). I name it with a FIVE_COLUMNS constant ("dbjobs_test"). I create it in the same setup connection, drop it first so repeated runs start clean, and fill three rows, one for each entry of the existing kinds array. That means reusing the prepared-statement variable after closing the first insert. I leave the original table alone, because other tests depend on it.

The new test needs the same Data-plus-Database graph that the output test builds. I move the loading, addBox, linking drag and wait into a static helper that returns the Database node. Copying it would leave two versions to drift apart. I could also have had the helper do the final drag onto the node, but that drag is what opens the build dialog, and the model test does not want that dialog. So the helper stops at the link. The output test then gets the node's body point and does the self-drag itself through TestSupport.preparator().model. That keeps it behaving as it does now. The helper's anonymous classes capture output directly as a final local, so the extra target alias is no longer needed.

Table selection is hard-coded to TABLE, in the loop and in the assertion on view.selectedTable. I add an overload that takes the table name and have the old version delegate to it. Existing callers stay unchanged and the new test can pick FIVE_COLUMNS. Passing TestDatabaseViewFrame to it assumes that class extends DatabaseViewFrame and has tablesTable, selectedTable and modelPathField. I still need to check that.

The test itself builds the graph and clicks "Save Model" on the desktop. It fills in the SaveCancelPanel's fileField with a file in java.io.tmpdir and presses Save. Saving may be asynchronous, so I poll until the file's length is positive, after deleting any stale copy and marking it deleteOnExit. Next it opens the database as "Test/Execution Data", connects and presses Open. It picks the five-column table, sets the model path and presses the "   OK   " button. The spaces in that label have to match the button text exactly.

What the test pins down is that a ModelTreeFrame appears, so the model loaded and its columns lined up with the table. Afterwards it disposes every ModelTreeFrame and then calls disposeAll. That keeps later tests from finding stale windows through showing().